The start-up test launches the app, waits for the car list to fill, prints the screen's text and saves a bitmap of the home screen. The bitmap is taken too early, before the focus picture strip at the top has its images, so those slots come out empty or as placeholders. The saved picture should show the home screen as a user sees it once the pictures have loaded.

Right now StartApp waits only until the ListView lvcar has an adapter whose count is larger than its header and footer rows together. After that it takes the decor view, prints screenText and draws it into an ARGB_8888 bitmap. The focus pictures in the FocusViewPager (focusimg) load on their own schedule, so list readiness does not mean they have arrived. The fix is a second idleUntil on the pager. It waits until the pager has at least one child and every child is an ImageView whose drawable is a BitmapDrawable.

I check the drawable type rather than just the child count. Pages probably exist with a placeholder before the download finishes, and a placeholder is probably not a BitmapDrawable, though I still need to confirm what the pager sets first. Checking all children, not only the current page, covers the off-screen pages that sit next to it. The cast to ImageView assumes every pager child is one. The test stays a smoke test that saves a screenshot and asserts nothing new; if the images never load, idleUntil will time out and stop the test.